The device helper class in the utils package is named DevicesUtil, an awkward plural that doesn't match the other single-noun helpers. Its callers, including the popup dialog and the pay-switch logic, should use the singular DeviceUtil name, which the new unit test also expects. That keeps naming consistent and lets the test compile.

Today the popup dialog imports com.cs.master.utils.DevicesUtil and calls DevicesUtil.getIMEI(mActivity) to fill the device_imei parameter before building the float page URL. CSMasterUtil calls DevicesUtil.getVersionCode(context) in its three switch checks. The new DeviceUtilTest calls DeviceUtil for the IMEI, UUID, manufacturer, model, release, system name, version code and carrier, so the class has to carry the singular name.

I'm renaming the class rather than adding a DeviceUtil wrapper that delegates to DevicesUtil, because two names for one helper just invites drift. In this dialog that means swapping the import and the getIMEI call, while the parameter key and value stay the same. I still need to search the whole project for any remaining DevicesUtil references, since anything missed won't compile. The test covers behaviour, including uppercasing the manufacturer, UUID stability, and carrier mapping from IMSI prefixes.